The tile toggle procedures, starting with Tile3ToggleProcedure, still look up their terminal sounds through a fully qualified, parenthesised registry expression, even though other procedures already use the plain ForgeRegistries reference. The noise makes the long sound calls harder to read and compare across the near-identical tile procedures. The wanted result is the same tidy style everywhere, with no change in behaviour. The same sounds still play on the server and client paths, at the same position, with the same source, volume and pitch.

Tile3ToggleProcedure plays two sounds: "vortex_soulsocean:vort_terminal_examine" in its first branch and "vortex_soulsocean:terminal_com_confurm" further down. Each one goes through _level.m_5594_ when _level.m_5776_() is false and through _level.m_7785_ otherwise. In all four calls the SoundEvent argument is written as net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in extra parentheses. Nothing is broken. The form just differs from TerminalTilepadResetProcedure, which already passes ForgeRegistries.SOUND_EVENTS.getValue(...) directly, and it is the same pattern being cleaned up in Tile4 and Tile5.

My plan is to use the short name ForgeRegistries and drop the redundant parentheses. The surrounding arguments stay as they are: SoundSource.BLOCKS, volume 1, pitch 1, and false for the client call. I am keeping the separate server and client branches. Merging them would be a behavioural refactor, and this is meant to be cosmetic only. The short name needs an import of net.minecraftforge.registries.ForgeRegistries in this file. I still need to check whether that import is already present and add it if not, because otherwise the class will not compile. Line wrapping can change where the shorter expression fits, but the argument order stays the same.

The same edit goes into Tile4ToggleProcedure and Tile5ToggleProcedure, and the other tile procedures probably need a look for the same pattern. Because behaviour is unchanged, the real checks are that the project compiles and that a quick in-game toggle still plays the examine sound and then the confirm sound at the block's position.